The lambda helper methods in FullscreenPlayerActivity$2, and in the other activity, fragment and task classes, carry long names that repeat the package and class, such as _lambda$doInBackground$0$com_cg004_dgsiptvar_FullscreenPlayerActivity$2. They are hard to read and need renaming whenever a class moves. Each should be named only by its enclosing method and index, consistently across the codebase.

Right now FullscreenPlayerActivity$2 has four small helper methods whose names end in a suffix like $com_cg004_dgsiptvar_FullscreenPlayerActivity$2. Each one only forwards to a single call. Three go to fetchCategorias, fetchCanais and fetchEpg with the usuario, senha and CountDownLatch arguments, and one goes to isCurrentChannel. The suffix tells us nothing, because the class already scopes the method. I'll shorten each name to _lambda$<enclosingMethod>$<index>, such as _lambda$doInBackground$0 and _lambda$onPostExecute$4. Keeping the index matters: doInBackground has three helpers, and without it their names would collide. Only the names change. The signatures and bodies stay as they are.

The risk is at the call sites. The synthetic lambda classes, which are probably the ExternalSyntheticLambda classes, call these methods by name, so every one of them has to be updated in the same pass. I still need to find the ones that refer to this class. The same rename also applies to LoginActivity, its DownloadAndProcessContentTask, CanaisFragment$3 and FullscreenPlayerActivity. A compile will catch any reference I miss. After that, a smoke test should confirm three things: the channel, category and EPG fetches still release the latch, onPostExecute still matches the current channel, and the login flows still work.